The particle image picker in ParticleImageSelection opens its chooser through a project-specific contract type. Elsewhere the app is moving to the standard AndroidX activity-result and compat APIs. The picker should open the system content chooser in the standard way and keep delivering the result to its existing callback.

Today onCreate builds a ChooserContract from the contracts package. It passes that, with a ParticleImageCallback(this, 2), to registerForActivityResult and stores the result in pickLauncher. The registration has to stay in onCreate because it must happen before the activity starts. I am replacing ChooserContract with ActivityResultContracts.GetContent, which takes a MIME-type string as input and returns a Uri. This follows the same shift happening in MainActivity, where the PermissionContract, ContextUtils and PermissionRequester helpers give way to their AndroidX equivalents.

The main risk is that the type parameters may no longer line up. ParticleImageCallback has to implement ActivityResultCallback<Uri>, so its declaration still needs a look. Every place that calls pickLauncher.launch must pass a MIME string such as an image type, and the field's declared generic type probably has to become String. Once nothing else uses ChooserContract, it can probably be deleted. A test should check that a picked image reaches the callback with the selection mode still 2, and that cancelling delivers null without crashing.